The personal center activity tests are flaky. A page's list request can still be in flight when its test finishes. When the answer arrives later, its rows land in the shared AppState lists during the next test, and that test's assertions see videos it never asked for. Each test should finish all of its own background work before the next one starts.

Right now setUp starts Backend and clears AppState lists 4 and 5, which the personal tabs share across every page. tearDown only calls Backend.stop(). Nothing waits for Rx work the page has already scheduled. A fetch that is still queued or running when stop is called can deliver after the next setUp has cleared the lists, and its rows leak into that test. Clearing the lists again, or clearing them in tearDown, can't fix this, because the late write can still happen after any clear.

My plan is to wrap every scheduled task through RxJavaPlugins.setScheduleHandler. The wrapper increments a shared counter when a task is scheduled and decrements it in a finally block once the task runs, so a task that throws still counts as done. tearDown then calls Backend.idleUntil until the counter reaches zero, and only then resets the plugins and stops Backend. Doing it in that order keeps the backend up while in-flight requests finish. I still need to check that Backend.idleUntil exists and advances the Robolectric looper as well as the real threads. Otherwise main-thread observers may never run, or the wait could hang. The counter is static, so a task leaked past a reset could make it drift. A regression test should run two page tests back to back and assert that the second one sees only its own rows.